The file copy helper in FileKit leaks a file handle: it opens a source on the old file, streams it into the new file, and never closes that source. Repeated copies can exhaust descriptors or keep files locked. Every copy should release both files, whether it succeeds or fails.

Right now the copy method buffers an Okio sink over newFile and passes Okio.source(oldFile) straight into sink.writeAll. The source object is created inline, so nothing holds a reference to it. The finally block closes only the sink through io().close. I'm not sure whether writeAll closes its argument, and I don't want the fix to depend on that. The cause is simply that the source handle is never kept, so it can't be closed.

I'll follow the pattern the sink already uses. I'll declare a Source variable as null before the try, assign it inside, and close it in finally with the same io().close helper. That helper presumably ignores null, which the sink path already depends on when Okio.sink throws. That covers the case where opening oldFile fails. Using try-with-resources would mean restructuring the method and checking the project's language level, so matching the existing style is less disruptive. A test should check that a successful copy returns true with identical contents, and that the source stream is closed after both success and failure.